Activities in the app fetch the current user's id through more than one account helper. The book detail screen, the reader, the follow list and the sub-tag screen each reach for AccountManager2 or AccountUtils. The goal is for every caller to read the user id from one account entry point, AccountActions. That way there is a single place to reason about what "current user" means, and the older helpers can eventually be retired.

In the book detail activity, onPageLoadSuccess reads the uid through AccountManager2.getUserId() before it parses the page's bookInfo JSON. The worker-thread task reads it the same way before it asks BookInfoManager for the stored PayBookInfo. The reader, the follow screen and the sub-tag screen do the same thing through AccountManager2 or AccountUtils. Having several helpers for one question is the problem: callers can drift apart. I want every one of them on AccountActions.getUserId().

This is a plain call-site move. The paid-flag copy logic and the JSON parsing stay untouched. The AccountManager import and the OnAccountStatusChangedListener import stay too, because the activity still uses them elsewhere. I only swap the AccountManager2 import, otherwise it would be left unused.

I should confirm that AccountActions.getUserId() returns exactly what the old helpers returned, including an empty value when no one is logged in. FollowActivity and SubTagActivity use TextUtils.isEmpty on the result to decide login-required and anonymous mode, and ReaderBaseActivity falls back to it when the saved params carry no user id. A test should pin down that the logged-in and logged-out ids are unchanged, so BookInfoManager lookups stay keyed to the same user. I also still need to check whether anything else references AccountManager2 before it can go.